If the nurse presses the camera button and then backs out of the camera without taking a picture, the interview is still sent with the photo flag set to "1", as if a photo existed. The server then expects an image that was never captured. A cancelled capture should leave the interview without a photo. Each new submission should also start clean instead of carrying over state from the previous one.

Right now onActivityResult does nothing when resultCode is not RESULT_OK. The comment there says a cancelled scan or capture leaves the fields as they were. For the capture that is the bug. The camera button prepares `photo` (and probably `Foto`) before launching the camera. The upload task then sets the "foto" parameter to "1" whenever `photo != null`. So a cancelled capture with requestCode 3 still reports a photo. I will clear `photo` to null and `Foto` to "" only for requestCode 3 with a non-OK result. A cancelled scan should still keep the fields as they were. I am not changing the upload check itself, because the null test is the right signal once the cancel path keeps it honest. I will update both comments to match.

The verification task's onPreExecute also never resets `idRegistro`. A value from an earlier run could probably leak into the next submission, so I will zero it there before the dialog shows. I still need to check that nothing reads `idRegistro` between the task starting and the point where it is assigned. A test should pin down three things. A cancelled capture sends "foto" with the value used for no photo, a successful capture still sends "1", and a cancelled scan changes nothing.